The constructor of CardPlayTask calls its parameters firstSeat, rounds and session. Its comment describes seats and session options, but the values are really the id of the hand that receives the cards, the cards themselves, and what runs afterwards. The names and comment should say what the values actually are, so readers aren't misled.

In mode 2, CardPlayTask stores its int argument in index, the list in payload and the Runnable in callback. Later, run() casts payload to a List<Card> and passes it to fragment.animateCards together with handLayout.getId(), index and callback. Going by that call, index is the id of the hand the cards are animated to, not a "first seat". The list is a set of cards, not "rounds", and callback runs after the animation rather than carrying "session options". The misleading names are in the constructor parameters, its comment and the local variable in run().

I'm renaming these to toHandId, cards and callback, renaming the local to cards, and rewriting the comment to match. The fields index, payload and callback stay as they are, because the other modes share them. Behaviour does not change: the same values flow into the same fields and the same animateCards call. No new test is needed. Existing tests only need to compile and pass as before.